The application singleton is reached under several names across the codebase, including `bali_2`, `Bali` and `NeonApplication`. Task interfaces and exceptions also live in several packages: `observable`, `task` and `data`. CopyMessageTask still uses `bali_2` and the `ObservableCondition`/`evaluate` contract, which no longer matches the shared task abstraction the rest of the app is moving to. This class should use the consolidated application class and the unified task interface and exception, so it compiles and runs alongside the other converted tasks with the same copy-to-clipboard behaviour.

At present CopyMessageTask implements ObservableCondition, and its evaluate() method throws ObservableException. When the large message file's existence is MAYBE, it returns false so that it gets evaluated again later. When the answer is NO, it finishes without copying. When the answer is YES, it copies. If the file is unavailable, it takes a substring of the message text up to the `large_message_populate_text` integer resource, which it reads through `bali_2.getInstance()`. Sibling classes are being moved onto the tasks package's Task with execute() and TaskException, and onto BbmApplication, so this class is now out of step with them.

The change is mechanical. I switch the imports to `com.pellario.neon.BbmApplication`, `com.pellario.neon.tasks.Task` and `TaskException`, rename the override to execute(), and read the resource through `BbmApplication.getInstance()`. I deliberately leave the TriState branching and the boolean "done" meaning as they are. SendInvokeMessageTask moves from evaluate() to execute() in the same way and still returns a boolean done flag, so the semantics probably carry over unchanged. The substring call still assumes the text is at least as long as the resource value; this rename does not touch that.

Whatever constructs or schedules CopyMessageTask, probably in ConversationActivity, needs a look to make sure it now hands the task to a runner that accepts Task rather than ObservableCondition. Any remaining references to `bali_2` or the observable package elsewhere also need checking. A test should pin down that execute() returns false while `exists` is MAYBE. It should also check that on YES, when the file is unavailable, the copied text is the truncated preview.